In the revisit detail screen, tapping the voice button on a recording whose URL is not yet known starts a lookup, but nothing plays when the URL comes back. The user has to tap a second time to hear it. The fallback path, a lookup by the recording's identity, already plays right away, so the two paths behave differently. Users expect one tap to play the recording as soon as its URL is available, matching the visit list.

Right now a tap in the click handler with voice state 0 calls requestVoiceUrl and returns. When its response is empty or "-1", it sets state 2 and falls back to the identity lookup, and that lookup stores the URL, sets state 3 and calls toggleVoicePlayback. When the response is a real URL, it only stores the URL and sets state 3, so nothing plays until the next tap. The cause is just that the success branch of requestVoiceUrl stops before playback. I'll call toggleVoicePlayback there, the same way the identity lookup does. I won't simulate a second click through the click handler, because going through toggleVoicePlayback keeps both success paths identical, and by then state 3 and the URL are already set.

The comments in the response handler, the identity-lookup callback and the state-0 branch all say that the success branch of requestVoiceUrl does not start playback. They have to be rewritten. The visit list's checkVisitVoice gets the same treatment and replays through the saved pendingImage. One thing to watch is a callback that arrives after the user has left the screen or started another clip. How toggleVoicePlayback handles that probably needs a look. A test should show that a successful first lookup moves the state to 3, stores the URL and starts playback once. It should also show that an empty or "-1" answer still leads to state 2 and the identity fallback, with no double playback.